The FAQ screen is tied to `ProfileViewModel2`, an opaque name that says nothing about its job and makes it hard to see which view model backs the FAQ list. It should use a view model whose name matches the FAQ feature, keeping the same behaviour.

`FaqScreen` currently takes a `ProfileViewModel2` from `hiltViewModel()`, collects its `state`, and passes the same instance to `FaqListContent`. That helper renders the spinner while `isFaqLoading` is true and uses the view model for the retry action. The class name hides its purpose. This is part of a wider naming pass: other screens move to names like `ScheduleViewModel` and `WatchViewModel`. I will retype both the `FaqScreen` default parameter and the `FaqListContent` parameter as `FaqViewModel`. The state type stays `ProfileUiState`, so the rendering logic does not change.

Every other reference has to follow, or the build breaks. That includes the `ProfileListContent` field and constructor, the cast in `ScreenRouter` case 5, and the imports and aliases in the DI wiring. The Hilt bindings for the renamed class still need checking. A test should confirm that the FAQ screen still resolves its view model and that retry behaves as before.